Several test classes each carry their own copy of the same photo-picking setup and image-loaded check. PictureTest has a private helper that tells a real, stream-loaded picture from the placeholder, and SupervisionTest and ScienceTest each build a temp JPEG and hand it back as a chosen photo. The tests should share one version of each, so they stay consistent and new coverage can reuse them.

PictureTest currently has a private static loaded(ImageView). It returns true when the view's drawable is a BitmapDrawable and Robolectric's bitmap shadow reports a created-from-stream source, meaning the server's image arrived rather than the placeholder. Other tests need that same check. The photo-picking steps are duplicated the same way: write a small JPEG to a temp file, wrap it in a PhotoInfo, set it with Appl.getAppIns().setHasList, then deliver RESULT_OK to the screen. I'm moving both into the shared AppTest base as protected statics, pickPhoto and loaded.

I'm making loaded take a plain View and cast to ImageView inside, so callers can pass what findViewById gives them without casting. In PictureTest that means deleting the private copy and the BitmapDrawable import it no longer needs. Its ImageView and shadowOf imports probably stay in use elsewhere, but I still need to check. Existing calls should resolve to the inherited method without edits, assuming PictureTest still extends AppTest through MediaTestBase. The current tests should keep passing, which shows the shared helpers behave like the copies they replace.